The snacks data store no longer offers its values as Flow properties. Each one is now read through a getter function. Because of this, the snacks repository no longer compiles: it still reads the filter link and unlink queues, the last search term, the dynamic content feed, the My Topics feed and the linked FAZ object ids as properties. The repository should read each of these through the store's accessor functions. Its public API and behaviour must not change, so that callers such as Java code using the JVM-named feed property keep working.

Right now SnacksDataRepository reads snacksDataStore members directly as properties. In processFilterQueues it takes the first value of linkSnacksFilterQueue and of unlinkSnacksFilterQueue, links or unlinks each entry with a null fazObjectId, and then clears each queue. The simple getters getLastSearchTerm, getDynamicContentFeed, getMyTopicsFeed and getLinkedFazObjectIds, along with the dynamicContentFeedFlow property, just pass the store's property flows through. The store now exposes these values as get… functions rather than properties, and the same switch is being made for the app config, news and settings stores. So every call site here has to follow.

The fix is mechanical. I replace each property read with the matching function call, such as getLinkSnacksFilterQueue() and getDynamicContentFeed(). I keep the repository's own API exactly as it is, including the @get:JvmName("dynamicContentFeedFlow") property next to the getDynamicContentFeed() function. Without that JVM name the two would clash on the JVM, and removing either one would break callers. I could add extension properties on the store so the old syntax keeps working, but that would hide the change and cut against the pattern the other repositories use. Direct calls keep things consistent.

Nothing about ordering changes. processFilterQueues still takes a single snapshot of each queue with first() before clearing it, so entries added between the read and the clear behave as they did before. A test should check that processFilterQueues calls linkSnacksFilter for each queued entry with a null id and then clears the link queue, and does the same for the unlink queue. It should also check that the pass-through getters emit whatever the store's functions emit. I still need to check whether any other callers of snacksDataStore outside this file use the old properties.